When the discipline split stops partway, because a copy fails, a write fails or a project's file path doesn't match the expected year layout, the two reports of projects missing a file or missing text are left open. Whatever was already recorded may never reach disk, and the file handles leak. Both writers should be closed, with everything written so far flushed out, however the loop over projects ends. A failed run should still leave usable partial reports for checking what went wrong before a rerun.

The method walks every project. It counts each one under its discipline, using "未知学科" when the discipline is null. A project with an empty `cfile` gets a line in `missFileWriter`. A project whose text file is absent under `input` gets a line in `missTxtWriter`. Every other project has its text copied into `output/discipline/year/name.txt`. After the loop the code calls `missFileWriter.close()` and `missTxtWriter.close()`, and then prints the statistics from `map`. Those two close calls are the only place the writers are released, and the existing comment already says so.

The loop has several ways out besides finishing normally. `Assert.assertTrue(cfile.indexOf(src) != -1)` throws an `AssertionError` when the path does not contain `/year/name`. `FileUtils.copyFile` can throw an `IOException`, and so can either `write` call. Any of these skips both close calls. If the writers buffer their output, which is probably the case, every line written so far is lost along with the open handle. Those lines are exactly the diagnostic output someone needs after a failed run.

I plan to wrap the whole loop in a try-with-resources that names the two existing variables, `try (missFileWriter; missTxtWriter)`, and to drop the manual close calls. Naming variables in the resource header needs Java 9 or later, and both writers must be effectively final. I still need to check where they are declared, so I can confirm neither is reassigned and the project builds at that language level. If either check fails, the fallback is to move the writer construction into the resource header itself. A try/finally with two close calls would also work, but it gets the error handling wrong in two ways. If the first close throws, the second writer is never closed. A close failure in the finally block also hides the original loop exception, whereas try-with-resources keeps it as a suppressed exception. The same pattern is going onto the object streams in the LDA and document services, so this method ends up consistent with them.

Behaviour otherwise stays the same. `continue` inside the try still moves to the next project. The progress log still divides by `total` only inside the loop, so an empty project list still divides by nothing. The writers are closed in reverse order, `missTxtWriter` first, which makes no difference here. Once the try block ends, nothing may write to either writer, so I need to look over the statistics code after the loop and make sure it only reads `map` and the counters.

If a close itself throws and the loop had already failed, the close exception is attached to the loop's exception as suppressed. If the loop had succeeded, the close exception propagates on its own. Either outcome is better than the silent leak the method has now.

A test should build a project list in which an early project has an empty `cfile`, so a miss-file line gets written. A later project should carry a `cfile` that lacks the `/year/name` segment, so the assertion fires. The test then expects the `AssertionError` and checks that the miss-file report on disk already holds the early project's line, with year, discipline, id and name separated by tabs. A second case should run cleanly through projects with missing text and confirm that both reports are complete and that the discipline counts match.